The screen test builds its expected log message with a fully qualified java.util.Arrays.toString call. The same file already uses ordinary imports for its other classes, so this one stands out. Test code should read consistently. Behaviour should stay exactly as it is.

In ScreensTest, the dispatch test registers a component in the form environment and asserts that dispatchEvent returns true. It then checks that an INFO entry was logged. The expected text is the component name, a dollar sign, the event name, a space, and the argument array as rendered by java.util.Arrays.toString. That inline qualified name is the only place the file reaches for a class this way. Everything else, such as gnu.mapping.Symbol and the JUnit and Robolectric types, comes in through imports. The mismatch is a small readability wart and does not change the test's behaviour.

I'll add an import for java.util.Arrays next to the other imports and use the short name at the call site. I could have written a helper to format the args, but that would add indirection with no gain. The expected string stays the same, so the assertion pins down the same log format as before. One other test changes: the Leadbolt test is getting a similar cleanup of its assertions.